The video page grid adapter carries redundant casts that the IDE and lint flag: the item passed to `bindItem` is already a `VideoList`, and `video_item` is already assigned to a `View`. These casts add noise without changing behaviour. The warnings should be cleared across the adapters without altering what they display.

In `VideoPageGridAdapter`, `convert` already receives `t` typed as `VideoList`, yet it casts it to `VideoList` again before calling `bindItem`. In `bindItem`, the result of `holder.getView(R.id.video_item)` is cast to `View` even though the variable is a `View`. Neither cast narrows anything, so removing both leaves the compiled behaviour unchanged. The sibling adapters `VideoPageAdapter` and `VideoPageAdapter2` have the same two spots, and a few activities and views have similar cases, so I'll clear them in the same pass.

I'm keeping the `(ImageView)` casts on the other `getView` calls. They target a narrower type, and whether they are needed depends on `getView`'s signature, which is a separate decision from removing the casts that are plainly redundant. The comment above `convert` refers to a `ClassCastException` and probably deserves a second look once the explicit cast is gone. No new test is needed beyond checking that the project compiles and the grid items still bind their images as before.